The safety inspection screen imports its resources from `vch.qqf.common_wifi.R$id` and `R$layout`. These are the nested classes of the module's R class, written in their binary `$` form as top-level imports, which is not how the source is meant to refer to them. The screen and its list items should refer to their layouts and views through the module's R class in the usual `R.id` and `R.layout` form. This keeps it in line with the rest of the wifi module and lets resource lookups resolve through the ordinary source-level R class.

Right now the activity, its `MyViewHolder` and its adapter all reach resources through `R$id` and `R$layout`. They use these for `tv_title`, `progress`, `iv_finish`, `item_safety_inspection`, `activity_safety_inspection`, `tv_status` and `rv_list`. Those names are the binary names of R's nested classes, and they are imported as if they were separate types. That is unusual for Java source and probably does not resolve against the normal generated R. The fix is to import `vch.qqf.common_wifi.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I'm keeping the same resource names, so the same views and layouts get bound.

I could have gone the way `ConfirmDialog` does and look things up by string name at runtime. But these resources belong to this module, and direct R references are checked at compile time, so plain R is the better choice here. The same rewrite is needed in the other wifi-module classes that use the `$` form, such as `OptimizationTipsDialog` and `NetworkConnectingFragmentV2`, where I'll convert `R$color` and `R$mipmap` as well. Any leftover `R$` import elsewhere in the project still needs a look.

Behaviour should not change. `getLayoutId` still returns the inspection layout, the view holder still binds its three views, and the preference write and the `netCheck` event in setup are untouched. The main check is that the module compiles with no `R$` imports left. A simple instrumentation test that launches the activity and confirms that `rv_list` and `tv_status` are found and the list inflates `item_safety_inspection` rows would confirm the references still point at the right resources.